The codebase imports EventTracker from several different packages and calls the click-sound helper under several different names (onButtonTap, onButtonTapped, onButtonReleased, execute). This file uses one of the old names. Screens should agree on one tracker package and one button-click sound method, so the project builds consistently.

This help screen imports EventTracker from app.api.events. Its touch handler, on ACTION_UP, calls animateTouchUp and updates CommonData.lastTime. It then calls CommonData.managerHelper.onButtonTap() before checking touchBounds. Other screens use different names for what is probably the same call: onButtonTapped in BetRummyHelp, onButtonReleased in ArtWinnerWaitActivity, execute in Activity_Maintenance. Their EventTracker imports also point at different packages. The project is settling on app.api.EventTracker and on managerHelper.playBtnClick(), plus playPopOpen for dialog show.

Here I only repoint the import and rename the one call. I leave the lastTime update and the touchBounds check as they are, so the sound still plays on release whether or not the touch ends inside the bounds. I still need to confirm that app.api.EventTracker has the methods this file uses, and that playBtnClick exists on the manager helper. Other files still on the old names need the same change. The build itself is the main check: the screen must compile and still play the click on release.